The factory that supplies the NID migrator has private provider fields and a get() method, but nothing can build an instance with those fields set. Callers wiring the application graph need a way to create this factory from a GoApplicationModule and the five providers, so the migrator can actually be provided instead of failing on unset fields.

Right now GoApplicationModule_ProvideNIDMigratorFactory holds the module and five providers: authenticator, NID manager, credential store, logger and relogin use case. get() passes all of them to provideInstance. Nothing visible assigns these fields, and the fields are private. Any instance would probably reach get() with null providers and fail. I want a static create method that takes the module and the five providers in the same order get() uses. It sets each field and returns the factory. That follows the usual factory style and keeps the fields private. I am not opening up the fields or adding a public constructor. I keep the parameter order identical to provideInstance so call sites read the same way.

Whatever builds the component should then call create, and that wiring still needs a look. A test should build the factory through create with stub providers. It should check that get() returns the migrator made from those exact providers, so it fails if two arguments are swapped.